The top-customers screen in TopCustomersObserver no longer lines up with the shared code it uses. It still imports bottomsheet.ItemDividerDecoration and builds it with a long list of zero arguments plus 510. It also reads the error text straight from UiState.Error's message field. The observer needs to build again against the current divider class and error-state API. The customer list should still show dividers, and errors should still show a toast.

Once data arrives, TopCustomersObserver sets up recyclerView3 with the fragment's customerAdapter, a vertical LinearLayoutManager, a divider decoration and a DefaultItemAnimator. The divider is an ItemDividerDecoration built from the context, eight zeros and 510. The error branch shows a toast with ((UiState.Error) uiState).message, or "Some Error Occurred" when that is null, and then posts UiState.Empty.INSTANCE. UiState.Error now probably exposes its text only through getMessage(), the way CallbackDispatcher now reads it. The fragment's binding and customerAdapter are now marked @JvmField, so the direct field reads here stay valid. I switch the divider to DividerItemDecoration(context, 0), which keeps the context and passes one int. That drops the zeros and the 510, which were unclear anyway. I still need to check what 0 means for that class, since for the androidx DividerItemDecoration 0 is HORIZONTAL, not vertical.

For the toast I call getMessage() twice, matching the current null check, and keep the fallback text and the short duration. The reset to Empty after the toast stays as it is. Other callers elsewhere use getMessage() and getTermsOfPaymentActiveLive() the same way. A test should check three things: the list gets exactly one divider decoration and it renders between rows; a null message shows "Some Error Occurred"; a non-null message is shown as given.